In the threaded background cacher, an item whose download fails without being requeued stays in the queued list forever. Later requests for that id are then blocked. A task that throws an unexpected runtime error can also kill its worker thread. Failed items should free their id, and workers should keep running.

The worker loop calls item.execute and only then calls removeFromQueuedList. If execute throws an IOException and getRequeueOnFailure is true, scheduleRequeue keeps the id blocked, and that part is intended. In the else branch, though, the failure is only logged with log.warn, so the id is never released. Any later attempt to queue the same item is then probably refused as a duplicate. Nothing catches a RuntimeException at all. It would escape the loop and probably end the worker thread, and the id would be left blocked as well.

The fix is to call removeFromQueuedList in the non-requeue branch. I will also add a RuntimeException catch that logs at error level with the stack trace and then removes the item, so the worker stays alive. I'm not using a finally block, because the requeue path has to leave the id blocked until the retry runs. The comment near the call needs to reflect this. Tests should cover three cases. A non-requeued IOException frees the id so it can be queued again. A requeued failure keeps the id blocked. A task that throws a RuntimeException frees its id, and the same worker goes on to run the next task.